The Basic Authorization header value is built with sun.misc.BASE64Encoder, an internal JDK class that is not part of the supported API and may be missing on newer Java releases. The encoding should use only the standard library, so the code builds and runs there and produces the same header value.

IthdAuthData joins the group ID, an underscore, the user ID, a colon and the password. A null part becomes the text "null". It encodes the bytes with a new sun.misc.BASE64Encoder and its encode method. That dependency on an internal class is the whole problem. The public replacement is java.util.Base64.getEncoder().encodeToString, which uses the standard alphabet with padding. I use the basic encoder and not the MIME encoder, because the result goes into a single header line. As far as I know, the old encode wraps its output every 76 characters. A long company, user and password string would therefore have had a line break inside it before, and now it will not. That is the intended behavior for a header.

The byte conversion still calls getBytes() with the platform charset, so non-ASCII credentials behave as before. IthdLogin's encodeBase64 gets the same swap. Its old encodeBuffer always ended the output with a line break, so callers of that method probably need a look in case they stripped or relied on it. Other uses of sun.misc in the project also need checking. A test should pin down the exact encoded value for a known input ("c_u:p"), the handling of a null part, and the absence of any line break in the output for a long input.